The coca plant and harvest handlers carry needless noise. Each coca plant placement builds a fresh item helper object just to compare the placed item's meta. Every timer write wraps its value in an explicit Long.valueOf. The blunt-lighting code in the weed handler also builds an explicit array for a varargs call. None of this changes what players see, but it makes already long lines harder to read and does throwaway work on every block place. I want these handlers tidied so they read plainly, while planting, harvest timing and item drops behave exactly as they do now.

Right now onCocaPlant creates a new Items instance on every BlockPlaceEvent, whoever places whatever block. It uses that instance once, to call getCpitemmeta and compare the result with the meta of the item in hand. The timer code in the same handler and in the harvest handler writes into CocaineTimer with Long.valueOf((long) (...)). The cast already yields a primitive long, so the explicit boxing only restates what autoboxing into the map does anyway.

For the meta check I want to reuse a single Items reference held by the listener, named items, and drop the per-event allocation. I prefer this to a static helper or to caching only the meta. It keeps the call site the same shape, and any other code in the class that needs item templates can probably use the same reference. I still need to look at two things. First, that items is declared on the class and set before the listener is registered. Second, that getCpitemmeta does not hand back a shared mutable meta that something else might change. If several callers now hold one helper, a mutation there would affect every later comparison, and a fresh Items per event would have hidden that. The comparison itself stays the same: event.getItemInHand().getItemMeta().equals(...), with no hasItemMeta guard, which the comment already explains.

For the timers, I replace each Long.valueOf wrapper with the bare expression. This covers the placement put of System.currentTimeMillis(), the two placement puts of now plus CocaTime * 60 * 1000, and the paired puts in the harvest handler, both in the not-yet-timed branch and after a harvest. Autoboxing a long into the map's Long values goes through the same valueOf, so the stored values and the later comparison System.currentTimeMillis() >= CocaineTimer.get(...) behave the same. I should confirm CocaineTimer's declared value type is Long, so the boxing target does not change. The placement entry written with bare currentTimeMillis is still overwritten two statements later, as its comment says. Cleaning that up is a separate question, and I leave it alone here.

The weed handler has a matching spot. addItem is varargs, so wrapping i.getLitBlunt(1) in new ItemStack[]{...} is redundant. Passing the stack directly gives the same leftover map, and the loop still drops each leftover at the clicker's feet.

I keep the edge cases unchanged. The location arithmetic stays as it is: the block above the placed one is timed, and on harvest the other half of the plant is picked by checking for TALL_GRASS below. The soil check against FARMLAND, GRASS_BLOCK, DIRT, PODZOL and COARSE_DIRT stays. So do the chat messages and the dps and dhs sound toggles. The cast still truncates the sum of the current time and the product of CocaTime and the millisecond factor toward zero.

A test should pin down a few cases. Placing the coca plant item on each accepted soil puts entries at the block and the block above equal to placement time plus CocaTime * 60000, within clock tolerance. Placing any other item leaves CocaineTimer untouched and does not fail. Right-clicking an untimed plant starts both timers without dropping leaves. Clicking after expiry drops CocaLeafAmount leaves and restarts both halves. On the weed side, lighting a blunt with a full inventory drops the lit blunt on the ground. Over many placements no new Items object should be created, which I can check by counting constructor calls if the helper allows it.